When a JSON string has a \u escape with a character that is not a hex digit in its four positions, or the input ends inside the escape, the reader quietly yields a wrong character. Such input should be rejected as a syntax error, with location information, so malformed documents are not silently accepted.

Today readHexUnicode reads four characters and folds each one in with Character.digit(currentChar, 16). That call returns -1 for anything that is not a hex digit, and also for -1 when the reader hits end of input. The -1 goes into ch*0x10 unchecked, so "\u12G4" or a truncated escape decodes to some garbage code point and parsing goes on as if nothing were wrong.

I want one small private helper that wraps Character.digit and throws a JsonException built from locationInfoReading() plus EXC_MSG_SYNTAX when the result is -1. That matches how the class reports other syntax errors, and it keeps the four repeated steps short. A helper is better than one check at the end, because a single bad digit can still give a non-negative total. JsonException is probably an IOException, so the method signature can stay as it is. Character.digit also accepts some non-ASCII digit characters, and that still needs a look. Tests should cover a valid escape, one with a non-hex letter in each position, and input that ends partway through the escape. Each bad case should raise the syntax error.